Selecting an object in the card viewer tree does not reliably bring up the object-features panel. The check that decides whether to build it looks at the wrong right-side panel. Picking an object should show its features on the right, and rebuild them only when that panel is not already open.

When a node whose grandparent is the root is picked, PanelCardViewer stores the object in selectedCardObject and sets the reader index. It then calls mainPanel.showObjectFeatures() only if CommonGUIParameters.R_DF is false. R_DF is the flag for the DF-features panel, not the object one, and the existing comment even says the fields are filled while the panel stays hidden. So if DF features are on the right, picking an object never switches to the object view. If the object panel is already open, it gets rebuilt on every click.

CommonGUIParameters keeps one flag per right-side panel, and R_OF is the one for object features. The guard should test R_OF, and the comment should say the panel is built unless it is already shown. I still need to check that showObjectFeatures sets R_OF and clears the other R_ flags, or the guard could block forever. A test should select an object while DF features are shown and expect the object panel to appear. A second click on an object should not rebuild it.